The file-name helper in FileUtils is spelled getFileNmae, which is a typo that makes it hard to find and easy to mistype. Rename it to the correctly spelled getFileName, and keep every upload screen that shows a picked file's name working the same as before.

In LawConsultEditUploadAcvitity, the upload row shows "上传图片" when the path is empty and otherwise the name returned by FileUtils.getFileNmae(path). That helper's comment says it returns the text after the last "/", or the whole path when there is none, and "" for null. Its behaviour is fine; only the name is wrong. I am fixing the name at its definition instead of adding a correctly spelled alias next to the old one, because two names for one helper would leave the typo in use.

Since this is a plain rename, every caller has to move with it: this activity, LawConsultUploadAcvitity, and the loop over paths in UploadFormActivity that calls addFileView. I still need to search the project for any other getFileNmae use, or the build will break. The activity class names are probably misspelled too, but renaming them would touch more than this task, so I am leaving them. A test should check that getFileName returns the last path segment, returns the whole input when it has no "/", and returns "" for null.